MainFragment can crash when its view is created a second time before the fragment is destroyed. It registers itself with EventBus again, and EventBus throws on a duplicate registration. Recreating the view should work without crashing, with the fragment still getting its events.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally. The comment says the unregister happens in onDestroy, and it already admits that registering twice with no unregister in between throws. The view lifecycle and the fragment lifecycle don't match, though. With fragment back-stack navigation the view can be destroyed and rebuilt while the fragment instance lives on. onViewCreated then runs again while the first registration still stands, and EventBus throws.

I could move the unregister to onDestroyView so it pairs with onViewCreated. That would change when events are delivered, which is probably not wanted, and the onDestroy side of the class still needs a look. The smaller fix is to guard the call with isRegistered(this) and keep the one registration until onDestroy, then update the comment to say so. A test should create the view twice on the same fragment instance, check that nothing throws, and check that an event posted afterwards still reaches the fragment exactly once.